Tidy up the options screen activity. Its code is noisier than it needs to be. Every view lookup carries an explicit cast, most of them to Button, even though only click listeners are attached. A field holds a second reference to the activity itself, and the focus handler calls finish through it. The Button import exists only for those casts, and a stray semicolon follows the class body. The screen should work exactly as it does now. The code should read plainly and match the same cleanup being done in the wallpaper picker and ringtone activities.

In onCreate the options activity looks up about, help, hidedate, hidesecond, autowallpaperMode, changewallpaper, changeringtone and moreapps. It casts each one to Button before calling setOnClickListener. setOnClickListener is defined on View, so the Button cast adds nothing. A comment explains that the three checkboxes are cast both to Button and to CheckBox because CheckBox extends Button. That comment only exists to justify the cast. The checkboxes are then looked up again and cast to CheckBox for the fields. The `activity` field is just `this` under another name. onWindowFocusChanged calls `activity.finish()` when focus is lost, and calling `finish()` directly does the same thing.

I will call setOnClickListener directly on the result of findViewById and drop the Button casts. I will also drop the Button import, since nothing else in the file uses it. For the CheckBox fields, I will rely on the generic findViewById and let the target type be inferred. I could keep the CheckBox casts for consistency, but the wallpaper picker is moving to inferred types for Gallery, Button and ImageView, so leaving casts here would be inconsistent. This depends on the generic findViewById being available at the compile SDK level, which I still need to confirm in the build configuration. I will remove the self-reference field, call finish() directly, and drop the semicolon after the closing brace.

Behaviour should not change. The generic lookup still performs a checked cast at the assignment. If a layout ever swapped one of those ids to a non-CheckBox view, it would still fail at the same point in onCreate. The three checkbox views are still the same objects that receive click listeners, so the preference loading and setChecked calls still apply to them. The comment tying the preference keys to onStop stays as it is. The ringtone activity gets the same treatment. It has two redundant self-reference fields, `activity` and `ringtoneActivity`. Its content resolver calls and setActualDefaultRingtoneUri should use the activity directly.

This is a refactor, so a test should confirm that nothing changed. The options screen should still inflate, and each listed button should still respond to clicks. The three checkboxes should reflect the stored preferences, with a missing key still reading as false. The screen should still finish when it loses window focus. A compile of the whole module is the main check that the inferred types resolve.